The TTL cache's expiry pass and its periodic timer handler walk the live entry collection while entries can be removed from it, either by the pass itself or by another thread. Expired entries can be skipped or the walk can fail. Every expired entry should be handled reliably on each pass.

Both expireEntries() and the timer's onTimer() take an Enumeration straight from getEntries().elements(), which is probably a Vector. Each loop body then casts to NetworkServiceTTLCacheEntry and likely removes expired entries from that same collection. A Vector enumeration is not fail-fast. Removing the current element shifts later elements down, so the next one is silently skipped. If the timer thread and a caller modify the collection at the same time, the enumeration can also run past the end.

The least invasive fix is to enumerate over a snapshot: new Vector<NetworkServiceTTLCacheEntry>(getEntries()).elements(). Removals then hit the real collection while the loop walks a stable copy. Converting to an Iterator with iterator.remove() would handle self-removal, but it would not help with modification from another thread. The loop bodies probably call separate removal methods anyway. One edge case is an entry removed elsewhere after the snapshot is taken. The loop may still visit it, so removing it again must be harmless, and that still needs a look. A test should add several consecutive expired entries, run an expiry pass, and assert that none remain.